The group chat avatar and various other UI code show and hide views, look up a view context and display messages through calls to an unclearly named Glide-package class, `com.bumptech.glide.c_2`, with single-letter methods. The code should call clearly named helpers from our own UI base package instead, so readers can tell what each call does.

In ChatGroupItem, the avatar branch uses `com.bumptech.glide.c_2.m0` in two places, once after setting the group drawable and once after loading a URL through coil with a circle crop. It uses `c_2.G` when the URL is null or empty. Reading the callers, `m0` makes a view visible and `G` hides it. Elsewhere, `p` gives a holder's context, `h0` shows a message and `P` checks visibility. The names say nothing, and they sit under a Glide package even though this class loads images with coil.

I am routing all of these through `ViewHelpers` in `by.dorrinix.ui.base`, with `show`, `hide`, `contextOf`, `showMessage` and `isVisible`. I am not inlining `isVisible = true` at each call site, because `c_2` may do more than set visibility, and one shared helper keeps the current behaviour in one place. The branch logic and the coil transformation stay as they are. Every other caller of `c_2` needs the same swap, and `c_2` itself still needs a look before anything else is done with it. A test should check that the avatar is visible for a group or a non-empty URL, and hidden for a null or empty URL.